In the ticket status report table, the add-report method's parameter is named in the plural although it takes a single status report. That misleads readers of the method. Rename it so the name matches what is passed, with no change in behaviour, in step with similar naming cleanups in the other ticket tables.

Right now `addReport` takes one `StatusReportType` but calls it `statusReports`. It returns 0 if that is null. Otherwise it puts the ticket id, ticket UUID, status type and server local time into `ContentValues` and returns the row id from `db.insert`. The plural name suggests a collection, and that confuses anyone reading or calling the method. I am renaming it to `statusReport` in every place it appears: the signature, the null check and the four getter calls. Nothing else in the method changes, including the comments about integer storage.

A Java parameter name is not part of the method signature that callers see, so call sites need no edits. The same pass is cleaning up `transaction_Id` in the fetch report table, `template_id` in the pattern table and a misnamed comparator in the pattern storage. No new test is needed. Existing tests should still show a null report giving 0 and a valid report inserting one row with the same column values.